The change-password focus observer, like several sibling observers for login, forgot-password, staff job details and the change-password result, depends on an observer interface and a null-check helper with unclear names (f0, j_2, with calls like g, f and n). Nobody can tell from reading it which lifecycle contract it fulfils or what each check does. I want these observers to use the standard AndroidX lifecycle Observer and the Kotlin runtime's named null checks. What the user sees must not change: the same snackbars, the same field gets focus, and the same failures when binding is missing.

Today ChangePasswordFocusObserver receives an Integer in onChanged. A value of -1 means there is nothing to show. A null gets past that test and then fails the non-null check on "message". Otherwise it takes the root view from the activity's binding, resolves the integer as a string resource and shows it with AppUtils.showSnackbar. It then moves focus based on the id. msg_new_blank_password and msg_valid_password focus newPasswordField. msg_confirm_new_blank_password and msg_password_not_match focus passwordField. The earlier branch focuses confirmPasswordField. Any other id only shows the snackbar. Each missing binding leads to a call of j_2.n("binding") followed by throw null.

The problem is legibility, not behaviour. The class implements f0 from h.u, and every check goes through j_2.g, j_2.f or j_2.n. From the call sites I read them as the lifecycle observer callback, the parameter null check, the expression-value null check and the uninitialized-property failure. The argument strings support that reading: "this$0" goes to g, "binding.root" and "getString(message)" go to f, and "binding" goes to n. The mapping is still an inference, and I want the code to state its intent outright.

I could wrap the helpers in a small local utility with better names. That would add another layer, though, and the real types already exist: androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I use Observer as the implemented interface and map the helpers one to one. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and n becomes throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler cannot see that the helper always throws. The branch structure, the focus mapping and the -1 sentinel are left exactly as they are.

The same substitution has to go into the sibling observers: ChangePasswordObserver, ForgotPasswordMessageObserver, StaffJobMessageObserver and LoginMessageObserver. Some of them call the helper by its fully qualified p.y.c name, so they also need the Intrinsics import. Their @Override comments that mention h.u.f0 should say Observer. Other observers probably use the same pair and still need a look. Wherever these classes are registered on LiveData, I also need to check that the registration accepts androidx.lifecycle.Observer. If f0 is still used there, those call sites have to change in the same pass.

A test should pin down the behaviour that must survive. An emitted -1 shows no snackbar and moves no focus. Each listed message id shows its string and focuses the expected field. An unlisted id shows only the snackbar. A null value fails on the "message" check. A missing binding throws an uninitialized-property failure that names "binding", rather than quietly doing nothing. Running the same cases against the forgot-password, staff-job and login observers would confirm the swap is purely a change of names.